The Wi-Fi setup activity, along with its sibling configuration screens, calls Android APIs with bare literal numbers. A toast duration is passed as 0. The dialog window feature is passed as 1. Layout sizes are passed as -1 and -2. The dialog background colour is 0. The API-level annotation is 21. These values work, but a reader has to know the platform's internal numbering to see what they mean, and lint flags some of them. The screens should behave exactly as they do today, with every one of these values written as the platform's own named constant so the intent is obvious.

Right now WifiSettingActivity builds its info dialog in showInfoDialog1. It calls requestWindowFeature(1), sets the window layout to (-1, -2) and sets the background to a ColorDrawable of 0. The click listener for the OK button is annotated @TargetApi(21). The error toast in the hotspot connection path passes 0 as its duration. Each literal equals a framework constant: 1 is Window.FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 0 as a colour is fully transparent, 21 is Lollipop, and 0 as a toast length is LENGTH_SHORT. Nothing is broken in behaviour. The problem is readability, and the toast call also trips the lint check that wants a duration constant.

I'll swap each literal for its named equivalent. That means Window.FEATURE_NO_TITLE; WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT; Color.TRANSPARENT; Build.VERSION_CODES.LOLLIPOP; and Toast.LENGTH_SHORT. These need imports for Color, Build, Window and WindowManager. For the layout sizes I could have used ViewGroup.LayoutParams. But this call sizes a window, so WindowManager.LayoutParams reads more naturally, and both resolve to the same values. I'm not changing any logic or message text, only the spelling of the arguments.

The same literals appear in other screens. ConfigureSolarDevice has the identical dialog setup, toast durations of 0 and 1, and a permission check comparing against 0 that should read PackageManager.PERMISSION_GRANTED. WifiSettingSolarActivity carries its own @TargetApi(21). I'll update those in the same pass so the three screens stay consistent. Where a toast used 1, that maps to LENGTH_LONG, not LENGTH_SHORT, so I have to read each value rather than blindly replace.

Since every constant is compile-time identical to the literal it replaces, behaviour should not change at all. A quick check is enough. The dialog should still appear untitled, full-width, content-height and with a transparent background. The toasts should keep their current durations. The OK handler should still gate on Wi-Fi, GPS and mobile data as before. A clean lint run on these files should no longer report the toast-duration warning.